The user sync repository no longer compiles. It imports a list-update lambda that does not resolve, and it pulls its profile-write lambda from a file whose other code stays out of the build. It names profile and inventory mappers that do not exist on EntityMapper. It also calls remote API methods that nothing defines: refreshUser, the answer/help image uploads and clearCartRemote. The repository should build again while keeping its profile, inventory, profile-image and delete-image calls working, without inventing document or storage paths that no code specifies.

UserRepository writes both profile and inventory to the "users/$userId" document through api.execute. The profile write passes ContentLambda(profile, 15) and the inventory write passes ListUpdateLambda(1, items), each with a mapper looked up by name on EntityMapper. ContentLambda currently comes from app.ui2, and that file's other kinds are Compose internals that stay out of the build. So I am taking the Firestore kinds 12 to 15 into a separate firestore package. Kind 15 is the profile case, which calls update("profile", profile) on the given path and fails rather than creating a missing document. The constructor shape stays capture plus index, so the call site only needs its import changed.

ListUpdateLambda and the profileMapper/inventoryMapper names do not resolve. The list updater that does exist in app.data.remote is ImagesUpdater, and it probably takes the same index and list arguments. The mappers on EntityMapper are only exposed as INSTANCE_4 and INSTANCE_8. Those names are unclear, so I still need to confirm that INSTANCE_4 maps Profile and INSTANCE_8 maps the inventory list before relying on them.

For refreshUser, uploadInventoryImage, uploadAnswerImage, uploadHelpImage and clearCartRemote, no code says what the API method reads or writes, or which path it uses. Stubbing them would mean inventing storage or document paths. Nothing calls refreshUser, and the tasks that call the upload and clear functions (settingsFileUploader, authFileUpload) are themselves unused. So I am commenting these bodies out with a note on why, rather than deleting them, so their intent stays visible. Those unused tasks may need the same treatment so they don't reference the hidden functions. A test should check that updateProfile calls execute on "users/$userId" with a kind-15 lambda, that the inventory write uses index 1, and that deleteImage and the profile-image upload are unchanged.